The promo codes screen's view model is still written against an older base view model, analytics API and resource setup. Its type parameters are ordered as state, UI state and side effect, not UI state, event and side effect. Its event handler is an ordinary method instead of an override, so events sent through the base class may never reach it. Its coroutines run in a scope the base class does not manage. It should fit the promo-codes base contract, without changing the screen's behaviour, navigation or analytics event names and parameters.

Today PromoCodesViewModel extends a BaseViewModel parameterised with MarketingPromoCodesState, MarketingPromoCodesUiState and MarketingPromoCodesSideEffect. It passes null, IndexedProvider(7), MarketingPromoCodesUiStateMapper and a dispatchers object built directly from Dispatchers.Main.immediate and Dispatchers.IO. The list loads once in init, and again on every promoCodeCreated emission, with that flow launched into viewModelScope. loadPromoCodes and the OnRetryClick branch both call launchCatching on viewModelScope, each with its own error handler index (0 and 1) and its own block. handleEvent is a plain public function, and analytics go through analytics.tracker.logEvent with a mapOf of parameters.

The need is a mismatch with the base this screen should sit on. The promo-codes base takes UI state, event and side effect as its type parameters, and it owns event dispatch. While handleEvent is not marked override, whatever routes events through the base probably never calls this implementation. The coroutine scope has the same problem. I want the init collector, the initial load and the retry load all to run in the scope tied to this base, and that scope is obtained through j49.y(this). The name is unclear to me, so I will keep every launch site on that single accessor rather than mixing it with viewModelScope.

I could keep androidx viewModelScope and only change the supertype. That would leave two lifetimes in play: the base's own work on one scope and this class's loads on another, so cancellation and error handling could diverge. Switching all three launch sites keeps them consistent. For the same reason I will build dispatchers through dispatchersOf instead of constructing the dispatchers type by hand, and I will take the copy-clipboard string from StringResources rather than R.string. The constructor's analytics parameter becomes the type this module uses for analytics; its logger exposes logEvent and a reporter with reportEvent. The parameter maps for the copy and click events go through wr4.d, another helper whose name is unclear, in place of mapOf.

The edge cases are about keeping behaviour intact. The create-promo-code event still logs "affiliate_promocode_create_call" before navigating, through logger.logEvent, so it is recorded even if navigation does nothing. The copy event and the click event move to reporter.reportEvent. Only the copy event carries "screen" with value "promocodes"; the click event keeps just index and promocode. The two load paths must keep their distinct error handler indexes and block types, because the comment says they are not interchangeable. The copy side effect still formats its text from model.stateText and passes the raw promo code as promoCodeText.

Other pieces have to line up. The new base class, the analytics type with logger and reporter, dispatchersOf, StringResources and the j49 and wr4 helpers all have to exist with the signatures I am relying on. Wherever this view model is constructed or injected, the analytics argument of the new type has to be supplied. Any caller that now calls handleEvent directly probably still works, but it is worth a look in case the base expects events through its own entry point.

A test should pin down that an event dispatched through the base reaches this handleEvent. It should check that OnCreatePromoCodeClick logs before navigateTo(CreatePromoCodeRoute, PromoCodesRoute::class), that the copy and click events report their exact names and parameter keys with "screen" only on copy, and that a promoCodeCreated emission triggers a reload.